The `afterChange` handler in `VideoControlsObserver` recasts its `oldValue` and `newValue` parameters to nullable copies before using them. The parameters are already typed `VideoControlsState`, so the casts and the extra locals do nothing. They add noise and compiler warnings, and they make the logic harder to read. The handler should read the parameters directly and behave exactly as it does today.

Right now `afterChange` copies `newValue` and `oldValue` into `newState` and `oldState` with `as VideoControlsState?`. Both parameters already have the non-null type `VideoControlsState`, so the cast is redundant and the nullable copies weaken the types for nothing. The `is VideoControlsState.Unset` and `is VideoControlsState.AudioVideoState` checks then run against those copies. For the Unset case the branch only fades out `controlsContainerTextView`. For the AudioVideoState case the branch resolves `audioDisabled` and `videoDisabled`, falling back to the previous state through `oldState as? VideoControlsState.AudioVideoState`.

I'll drop the locals and check the parameters themselves. Smart casts on `newValue` work the same way, since the parameter is a stable value. The safe cast on the old state stays, because the old state may be Unset or some other variant. It doesn't have to be AudioVideoState. The fallback rules must not change: a null field in the new state takes the old field's value, and nothing updates unless both flags resolve. `PipStateObserver` has the same redundant-cast pattern and gets the same cleanup. A test should show that Unset still only fades out the text, and that a partial AudioVideoState still merges with the previous values.